For paid coaching classes, a student taps register and gets the Choose Package screen with the offered package. Picking a package and pressing Continue does nothing today. The screen stays open, no order is made, and the student can only leave with Back. Continue should take the chosen package back to the workshop detail screen. That screen should create the order for this workshop and open the Razorpay checkout. Until payment succeeds, the student stays unregistered and the register button stays visible. Without this, paid coaching classes cannot be bought at all.

In ChoosePackageOptions, `continueButtonclick` is an empty method, so Continue leaves the activity running. The current test even pins that down: after Continue it asserts the screen is not finishing, then presses the left icon to close it. On the other side, WorkShopDetailScreen's `onActivityResult` treats any OK result that carries data as a rating coming back from RateWorkShop (request 18). So if the chooser just returned a package, the detail screen would read a "rating" extra out of it and overwrite the workshop's rating and message.

My plan has two parts. First, the chooser loops over the adapter's list, and for each selected model it sets RESULT_OK with an Intent holding the PackageModel under "package". It then finishes with the same right-in/right-out transition that Back uses. Second, the detail screen must keep request 331 out of the rating branch and send it on to payment instead. I'm passing the package back as an activity result rather than starting payment from inside the chooser. That way order creation and checkout stay on the detail screen, which already owns the workshop and its registration state. One edge case: if nothing is selected, the chooser finishes with no result set, so the detail screen should do nothing.

The test should assert that after Continue the chooser is finishing with RESULT_OK and no order exists yet. Then it feeds that result back to the detail screen and checks three things: one order appears with `log_id` 204, the Razorpay CheckoutActivity is started, and nothing is recorded as paid yet. That last check means no payments row, the register layout still shown, and the student not registered.